The panel that re-exports documents to the PC Market database no longer fits the panel framework it is built on. The configuration-panel contract, the panel host, the spring-layout grid helper and the toolbar button have all had their method names and call shapes changed, and this panel still calls and overrides the old ones. It needs to compile and behave correctly against the current framework. That means correct setup, button registration, refreshing the dialogs on close, and the same filter and button layout. Otherwise the re-export dialog cannot be opened at all.

Right now ReexportDocumentsPanel implements ConfigPanel and ExchangeListener using names the framework no longer offers. It overrides deactivate, isClosable, isResizable, onActivated and activate. It lays itself out through window.getContentPane(), sizes its grids with SpringLayoutUtils.makeCompactGrid, and wires the toolbar buttons with bindShortcut, passing a key code and modifiers from MainConstants. The behaviour itself is simple. close() disposes the host if there is one, clears it, and then asks panelContext.getDialogs() to refresh. The button-registration hook hands the shared buttonAction to setButtons. Both overrides of the closable and resizable style return false.

The cause is purely in the surrounding API. ConfigPanel, PanelHost, SpringLayoutUtils and ToolbarButton changed together, and every panel has to follow. ImportTimePanel, ImageManagerPanel and DeliveryQuantityPanel are being moved in the same sweep. Their mappings are not identical: ImageManagerPanel goes to initialize, dispose and onHide, and DeliveryQuantityPanel goes to attach and onClose. So I can't copy one panel's renames blindly. For this panel, the hook that refreshes the dialogs becomes refresh, and close() calls refresh() the same way it called deactivate(). isClosable becomes isCloseable, isResizable becomes isDecorated, onActivated(boolean) becomes onShow(boolean), and activate becomes attachButtons. build(PanelHost) keeps its name. Keeping @Override on every one of these is what catches a wrong guess, because a misnamed method would compile as a stray method and never be called.

For the layout I only swap getContentPane() for getContainer() and makeCompactGrid for layoutGrid, with the same arguments. The row and column counts must still match the components added: 2×2 for the date pickers, 1×1 for the export type and for the parameters panel, and 3×1 with 15 px padding for the outer criteria panel. I'm not touching those numbers. The comments next to them describe exactly that invariant, and a rename is no reason to revisit it.

The buttons are the one place where the call shape changes, not just the name. Here the toolbar buttons are set up with configure, taking the MainConstants descriptor's icon, the buttonAction and the descriptor's tooltip, instead of bindShortcut with key code and modifiers. ImageManagerPanel instead moves to bindKey with key code and modifiers, so both forms probably exist. I'm following the pattern ImportTimePanel uses for its identical execute and cancel buttons. What still needs a look is whether configure also sets up the keyboard shortcut the descriptor carries. If it does not, the keyboard shortcut for Execute and Cancel would need a separate look rather than being silently dropped.

Edge cases are mostly about ordering. close() can run twice, and the null check on window keeps dispose from running on a cleared host, while refresh still runs each time. build must assign this.window before touching getContainer(), which it already does. The same buttonAction instance is shared by both buttons and by attachButtons, and that has to stay true, or the toolbar state and the dialog buttons would drift apart.

A test should build the panel against a stub PanelHost. It should check that the container gets a BorderLayout with the filter panel north and the button panel south, and that the title is set. It should check that close() disposes the host once, and calls getDialogs().refresh() on each call. It should check that attachButtons passes the same buttonAction used by the buttons, and that isCloseable and isDecorated both return false. A compile-level check that each override really overrides the interface would cover the rest.